Setting a custom command (as the Preferences page's OK does) makes the tree fire more than one property change, even before any scan: the selection gets re-synced and re-fired. Setting the command should be exactly one change of the model, with the command as its new value.

Today SelectionRefreshListener calls selectionController.syncSelection() on every property change it receives. The ApplicationModel fires all of its changes under the same blank property name, so a change carrying a new tool command is treated like a selection change. The tab pane then re-syncs, and the selection is probably fired again. That is why listeners on the tree see extra events after setCustomCommand. I could filter by property name, but that name is shared, so the only reliable signal is the new value. For events whose source is an ApplicationModel, I sync only when getNewValue() is a Selection. Events from any other source keep the old behaviour of always syncing, because I don't want to change refreshes that this listener probably also serves.

ModelPropertyListener has the same problem. It reacts to any blank-named change that is not a Selection, so a ToolCommand would open its dialog. It should react only to a Formatter. The navigation test no longer needs to wait for a re-fired selection. A new start test should wait until the ChartTabbedPane exists, set a command on the tree, and assert that exactly one change arrives and that its new value is that command.